Starting, stopping or sending commands to the app's background service with the ".ddtService" action fails on newer Android versions, which reject implicit service intents. Search, login, chat, charge, friend requests and exit all go through this path, so they break. Service intents should reach our own service reliably on current Android while keeping the same commands and extras.

In this activity, three places build an Intent from the bare ".ddtService" action: opening a company search, loadData, and the batch request with iCmd 63. Each one sets iCmd and sCmd and calls startService. These intents are implicit, and newer Android platforms throw when an implicit intent is passed to startService or stopService. The service never receives its commands. The same pattern appears in MyActivity.AppExit, MyApp, Client, MainActivity, ChatActivity, ChargeActivity and other activities, and the fix has to reach all of them, including the stopService calls.

I could rewrite every call site to name the service class explicitly, but the ".ddtService" action is the contract the service already reads. Scoping the existing intent with setPackage(getPackageName()) makes it explicit enough for the platform with a one-expression change at each site. The command codes and payload strings, such as the "\tn\t0\t" suffix, stay exactly as they are. This assumes the manifest's intent filter for the action is in our own package, which probably holds but is worth confirming. A test should check that each intent built here carries our package and that startService no longer throws on recent API levels.